A deserialized Value has no per-thread read buffer holder, because that field is transient. Today getReadBuffer patches this lazily with a null check on every call, which is also racy when several threads touch a fresh object. The holder should be restored once, during deserialization, so getReadBuffer can rely on it.

The field bytesThreadLocal is transient and initialized through its field initializer and, when null, in getReadBuffer. That initializer does not run when an object is deserialized, so after readObject the field is null. getReadBuffer works around this by checking for null and assigning a new ThreadLocal. That check runs on every read, and it is unsynchronized. Two threads using a freshly deserialized Value could each create their own ThreadLocal, and one thread's cached buffer could be lost when the field is overwritten. I want the field rebuilt in a private readObject that calls defaultReadObject first and then assigns a new ThreadLocal. This happens once, before the object is handed to other threads, so getReadBuffer can drop the null check.

Value is abstract, and readObject is per class. Subclasses still use their own default reading for their own fields, so they probably need no change. A test should serialize and deserialize a concrete subclass, then call getReadBuffer. It should get back a non-null buffer of length getReadBufferSize, and the same buffer on a repeat call in the same thread.